Configuration is split across two classes, AppConfig and AppConfig2. Feature flags such as solnoMexEnabled and quantityBreaksEnabled, the price format, the current order and the singleton init live in the second one. Callers like the product details screen must import both and guess which holds a given setting. Merge everything into AppConfig so there is one place to read and write app configuration, with behaviour unchanged.

Today the product details screen imports both AppConfig and AppConfig2. It reads AppConfig2.solnoMexEnabled to decide whether to offer subscriptions. It reads AppConfig2.quantityBreaksEnabled in two places: to rebuild discounts in selectVariant and to list quantity breaks alongside price and stock. The splash screen writes these flags from the store's "features" JSON and calls AppConfig2.getInstance().init. The pager adapter, the SolnoMex controller and the parser tests reference the same AppConfig2 members. The split has no visible purpose, so I am folding AppConfig2's fields and methods (flags, setPriceFormat, setCurrentOrder, getInstance/init) into AppConfig and deleting the second class.

I am not keeping AppConfig2 as a forwarding shim. A shim would leave two names for the same state and invite new uses of the old one. In this file the work is mechanical: drop the AppConfig2 import and point the three flag reads at AppConfig. Every other reference across the project has to move at the same time or the build breaks, so I'll search for any leftovers.

Static flags must keep their defaults, for example hideOutOfStockProducts defaulting to true via optBoolean. Merged fields must not collide with existing AppConfig names. The splash Javadoc ends up listing AppConfig twice and probably needs tidying. The parser tests that toggle quantityBreaksEnabled and autoSelectOptionValues should keep passing against AppConfig with their assertions unchanged, which shows the flags still drive the same behaviour.